The notification system exposes its internals only so tests can read them. `CoreNotifications.getMessages()` and `CoreScreenDefinition.getNotifications()` exist mainly for the recipe creator tests, and the INFO kind goes unused. I want that test-only surface gone, while the tests still confirm that the export success and error messages actually reach the screen.

Right now `CoreNotifications.getMessages()` prunes notifications older than `DURATION_MS` and returns the text of the remaining ones. `render` calls it purely for that pruning side effect, and `CoreScreenDefinition.getNotifications()` hands out the whole notifications object. The recipe creator tests go through `definition(screen).getNotifications().getMessages()` to compare against "Recipe exported - /reload to apply" and "The recipe needs its inputs and outputs". That checks the list, not what the player sees. I'll move the `removeIf` pruning straight into `render`, drop both accessors, and drop the INFO kind if nothing else uses it. I still need to search the project for other callers of INFO, `getNotifications` and `getMessages`.

The tests will instead render a frame through `Minecraft.getInstance().renderFrame(0, 0)` and assert that some entry in `getDrawnTexts()` has matching `text()`. This pins down that the message is really drawn, which is a stronger check. I'll use anyMatch rather than exact list equality, because other text on screen is drawn too. One edge case is the expiry window: the frame must render before `DURATION_MS` passes, which should hold since it runs right after the click.